On the product detail page, the favorite count changes even when adding or removing a favorite fails on the server. After a failed request, the count shown is wrong by one. The count should change only when the server confirms the favorite action succeeded.

In FavoriteRunnable, the remove path calls ApiClient.removeFavorite and then always decrements item.favoriteCount. Only after that does it check ret.status.success and post a FavoriteResultRunnable on failure. The add path is the same. It builds a CommentItem2 from the HttpClient.request response and always increments the count before checking success, then posts ThumbnailLoader on failure. So a rejected request still moves the local count, and it drifts from the server each time.

The least invasive fix is to tie each count change to ret.status.success. I'm leaving the existing failure branches as they are. I could fold the change into an else of the existing check, but a separate guarded statement keeps the failure posting unchanged. If the request throws before ret exists, the count still isn't touched. A test should stub a response with success false and assert that favoriteCount is unchanged, then stub a success and assert it moves by exactly one in each direction.